The bodies of `isTrialExpired` and `getTrialEndDate` in the `Trial` class are indented one level deeper than they should be, relative to their own braces. They look out of step with the rest of the class and are awkward to read and review. I want both method bodies brought back to a single level of indentation inside their braces. This is purely a formatting cleanup: no statement, comment or log message should change, and the class should behave exactly as it does today.

Both methods open with a brace at the four-space method level. Every line inside them, including comments and the nested block under the null check in `getTrialEndDate`, is then pushed in by one extra tab. So the bodies sit a full level deeper than the structure calls for, and the inner block in `getTrialEndDate` is shifted by the same single tab. Nothing about the logic is wrong. The problem is only visual, but it makes these two methods stand out and makes later edits to them noisier than they need to be.

I will remove exactly one tab from each line inside these two method bodies. That keeps the existing mix of a four-space prefix followed by tabs rather than converting the file wholesale to spaces or tabs. A full reformat of the file would touch `showTrialExpiredMessage` and everything else in it, and would bury this small cleanup in unrelated churn. Every statement, comment and log message stays as it is. That includes the trailing whitespace after the `getApplicationPreference` call, which I leave alone to keep the change narrow.

Since only leading whitespace moves, there is no behaviour to pin down with a new test. What matters is that the class still compiles and that a whitespace-insensitive comparison of the file comes out empty. That confirms no token, comparison or string was touched by accident. The existing tests and a normal build should be enough after that.